Uploading a file to the device's remote-install endpoint relies on a multipart parser class whose methods carry unclear single-letter names and whose constructor takes odd arguments, so the code is hard to read and maintain. We want the upload handler to parse multipart bodies with the standard Apache Commons FileUpload parser. Behavior should stay the same: skip the preamble, read the part headers, write the file body, then read the boundary.

Right now UploadHandler takes the boundary from the Content-Type header, everything after "boundary=". It builds a MultipartStream from the request input stream with a trailing (byte) 0 argument, then calls c(), b(), a(OutputStream) and a(). Going by how the results are used and logged, those are the preamble skip, header read, body copy and boundary read. The names say nothing, and it is unclear what the third constructor argument means. The fix is to import org.apache.commons.fileupload.MultipartStream and map each call to its named equivalent: skipPreamble, readHeaders, readBodyData and readBoundary. The stream is built with an explicit 4096-byte buffer and a null progress notifier.

I am keeping the surrounding parsing as it is, including the fragile split(" ")[3] on the header string. The header text readHeaders returns probably needs a check to confirm it matches what the old b() returned, because the filename extraction depends on its exact layout. commons-fileupload has to be added as a build dependency. The old local class can probably be removed if nothing else uses it. A test should post a multipart body holding an .apk file and check three things: the file lands with the expected name and identical bytes, skipPreamble returns true, and readBoundary reports the end of the stream correctly.